Text that is meant to use the 20-point bold font renders at the same size as the 30-point bold font, so labels and headings using it look oversized and the two styles are indistinguishable. The bold 20 font should actually be 20 points.

In the IConstants interface, BOLD20 is built as a bold "Lucida Sans" font with size 30, the same as BOLD30. The name and the neighbouring constants (FONT30, FONT24, FONT20) make clear the size argument is meant to match the number in the name. It is probably a copy-paste slip from the line above. The fix is simply to pass 20 as the size and leave the family and style unchanged.

I could hunt through the callers and swap BOLD20 for something else. But the constant is the single point of definition, so correcting it fixes every user at once. Callers that were tuned around the oversized text, for example layouts sized to fit 30-point bold, still need a look to confirm they are fine at 20. A test should check that BOLD20 reports size 20, is bold, and stays distinct from BOLD30.